On the purchase screen, the order amount sent to the server is built by multiplying the unit price by the quantity and concatenating the result to a string. This can produce long floating-point artifacts or scientific notation instead of a clean money value. Separately, leaving the screen while its dialog is open can leak the window. Both should be fixed so orders carry a proper amount and the screen closes cleanly.

Right now the "amount" parameter is Double.valueOf(singlePrice) * (float) num + "". Binary floating point makes products like 0.1 × 3 come out with long tails, and large values may print in exponent form. The server probably expects a plain decimal amount, so I want to round to two places and print it without exponent. Wrapping the product in BigDecimal.valueOf, setting scale 2 with RoundingMode.HALF_EVEN, then stripTrailingZeros().toPlainString() gives "3" or "0.3" rather than "3.00". The zero-stripping is needed so the output stays similar to the old format, and toPlainString keeps stripTrailingZeros from producing forms like "1E+2". I am not rewriting the whole calculation in BigDecimal from singlePrice, even though that would be more exact, because the rounding fixes the visible error with less churn. A test should check that 0.1 × 3 becomes "0.3" and that 100 × 1 becomes "100".

For the dialog, onDestroy currently goes straight to super.onDestroy() and QueenActivity.finishSingleActivity. I dismiss dialog first when it is non-null and showing, so a visible dialog is not left attached to a dead window.